The double-thumb seek bar measures itself badly. With wrap_content inside a narrower parent it claims the full screen width, and with an UNSPECIFIED height (for example in a scroll container) it uses a zero or arbitrary height. Changing the maximum also leaves the stored range and both thumb positions stale. The bar should size sensibly within its parent and stay consistent after setMax.

In onMeasure, AT_MOST width currently returns metrics.widthPixels without looking at widthSize, so the view can overflow a parent narrower than the screen. Height takes defaultHeight only for AT_MOST. UNSPECIFIED falls through to heightSize, which in a scroll container is often 0. I want AT_MOST width to take the smaller of the screen width and widthSize. I want height to use heightSize only for EXACTLY and defaultHeight for anything else. I'm keeping the screen width as the wrap_content preference rather than switching to resolveSize, so the existing look stays the same. UNSPECIFIED width still takes widthSize; I'm leaving that alone.

setMax only assigns max, so progressRange (max - min) is stale and lowProgress and highProgress may now sit outside the new range. I recompute progressRange and re-apply setProgressLow(lowProgress) and setProgressHigh(highProgress). This probably clamps them and refreshes their drawing positions, but I still need to check that those setters clamp and don't fire listeners in an unwanted way. setMin probably needs the same handling, so I should check it too.

Tests should cover three things:
- AT_MOST width with a spec smaller than the screen measures to the spec size.
- UNSPECIFIED height measures to defaultHeight.
- Lowering max below the current high progress leaves both values inside the new range.